The custom input dialog misbehaves in several ways. When two dialogs exist, one can pick up the other's hint. The password field does not act as a text password, and "show password" turns it into a plain multi-line field. The email field lacks the email keyboard. Temperature accepts "3", which is not a valid setting. The room-type step moves on to image selection even when no room type is chosen. Refreshing the image radio list does nothing once images are present. Each dialog should behave correctly and independently, and it should reject invalid or missing input.

The field `selected_hint` is static, so every `CustomInputDialogFragment` shares one value. Each `newInstance` overload assigns it, and so does `onCreateView`. The "Select Action" checks then read whatever was written last. If a second dialog is built while the first is still alive, or the first is rebuilt later, the first dialog reads the wrong hint. The hint belongs to each dialog, so I'll make it an instance field. The factories will assign it through `f.selected_hint`, the same way they already set `listener`, `type` and the option lists. Instance state would be lost on recreation unless it goes into the arguments Bundle. The other fields set on `f` have the same limitation, so I'm keeping the scope to removing the sharing. I'll rewrite the field comment to match.

The input types are built wrongly. PASSWORD sets only `TYPE_TEXT_VARIATION_PASSWORD` and EMAIL sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a proper text input type, so the keyboard and the password handling may not behave as intended. Both need `TYPE_CLASS_TEXT` combined with the variation. The visibility toggle is also wrong. When the password is revealed, it switches to `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`, which drops the password semantics and allows line breaks. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is the correct type for a shown password. The hide branch, the drawable swap and the `setSelection` call that keeps the cursor at the end stay as they are.

The TEMP check uses `matches("1[6-9]|2[0-9]|30{0,2}$")`. Because `matches` must cover the whole string, the last alternative accepts "3", "30" and "300". With the two-character cap on TEMP, "3" is the reachable bad case. The intended range is clearly 16 to 30. The pattern `1[6-9]|2[0-9]|30` expresses exactly that, and the `$` is unnecessary with `matches`. I'll update the comment to say "3", "15" and "31" are rejected.

In the room flow, pressing "next" changes the hint to "Select room image", relabels the button "Save", and swaps in the image list. It does this without checking that a room type was picked. I'll guard on `listView.getCheckedItemPosition() == ListView.INVALID_POSITION`. When nothing is checked, it shows feedback and breaks before changing anything, so the user stays on the first step. For the message, if the hint already contains "Select", I prefix it with "Please ". Otherwise I prefix "Please select ", which avoids text like "Please select Select room type". This relies on that list using single-choice mode. It probably does, but I still need to look at where the adapter is set to confirm it.

`notifyUpdateRadioList` only refreshes when `optionsImageList == null`. Since `adapterRadio` backs the image radio list, that condition is inverted: it skips the refresh exactly when there is data to show. Flipping it to `!= null` makes the refresh happen when expected. The null check on `adapterRadio` stays.

Tests should cover the following. Two dialogs created with different hints must each keep their own `selected_hint`. TEMP must accept "16" and "30" and reject "3", "15" and "31". PASSWORD must report a text-class password type, and toggling it must give the visible-password variation with no multi-line flag. EMAIL must report the text class with the email variation. Pressing "next" with no room type checked must leave the button text and hint unchanged and show the feedback. Calling `notifyUpdateRadioList` on a RADIO_LIST dialog with a non-null image list must notify the adapter.